EmptyTablePreProcessor opens a metadata result set to check whether a table exists, and it never closes it. Repeated runs can pile up open cursors or driver resources on the connection. The check should release that result set once it has its answer.

Right now the existence check calls `dbm.getTables(null, null, tableName, null)` and then uses `rs.next()` inline in the `if` to decide whether to run the table definition. Nothing closes that `ResultSet`. It is left open at least until the connection or its statement is reclaimed, and depending on the driver that may mean held cursors or memory. The only thing I need from it is whether one row exists, so I read `rs.next()` once into a local `tableExists` inside a try/finally that closes `rs`. The `if` then tests the boolean, and the create-versus-exists logic is unchanged.

I'm choosing try/finally over try-with-resources to keep to the plain style the surrounding code probably uses. It also still closes the set if `next()` throws. I should check whether the rest of the method opens other statements or result sets that leak the same way. A test should assert that the mocked `ResultSet` gets `close()` in both the exists and missing branches, and that the create path is still taken only when no row comes back.